The shared picker and box components are called with inconsistent parameter names at each call site, such as removeBox, args, items, text and visibleItemsCount. This makes the medication picker awkward to maintain. Align it with the single naming convention the components now expose, without changing behaviour.

MedicationPicker currently passes removeMedication to OutlinedBoxWithCategory as removeBox. It configures VerticalListItemPicker with visibleItemsCount = 3 and a single args built from initialItem, items, onItemSelected and a text lambda that reads it.value.label. The other call sites (RecordExerciseContent, ExpandableScrollTimePicker, InsulinPicker) are moving to one vocabulary. They use onClickButton on the box, and positional firstArgs/secondArgs/… slots on the picker. Each slot takes initialItem, itemList, onItemSelected and displayedTextMapper. This call site has to follow or it won't compile.

I keep the same values and only rename: onClickButton = removeMedication, showItemCount = 3, firstArgs, and itemList = pickerItems. The mapper now appears to run with the picker item as receiver, like the others use value, so the label becomes value.label rather than it.value.label. This is probably a receiver lambda, and I should check its signature. A test should confirm the medication type labels still display and that selecting an item still calls updateSelectedMedicationType with the item's value.